On the top score screen, the field that holds the vertical position of the score list is named as if it were the title's position. It is not. It is the y at which the first score row starts, below the title bar. The misleading name makes the layout code hard to follow and invites wrong edits. It should be renamed so that it describes what it holds, with no change to what is drawn.

In TopScoreScreen the field titleY starts at 287 minus the small font height. It then has five rows' worth of row height (font height plus 10) subtracted, is halved, and has 33 added. The existing comment already says this centres five rows above the footer and then shifts them down to clear the title bar. Every use then offsets it by i times the row height to place the striped fillRect and the centred score text. So the value is the top of the list, and nothing about the title is positioned with it. I am renaming it to listTop in the declaration, the reset to 0 in the unload path, the computation, and both per-row uses.

This is a pure rename with the arithmetic left alone. I am not pulling the row height into a helper or constant, even though the expression repeats, because I want the drawing to stay identical and the diff easy to check. The field is private, so nothing outside the class should reference it, though a quick search for titleY elsewhere is worthwhile. The same cleanup touches MenuScreen, where locked is renamed unlocked because it is true when the store holds "1" under "lock". The checks there are updated to match, so the lock icon and row 3 behave as before. A test, or a manual screenshot comparison, should confirm the five score rows and the stripes on even rows land at the same y positions as before.